The lazy list builders hand item content to LazyListScope by constructing ComposableLambda objects directly. That couples them to the wrapper's constructor and its argument order, which is internal to the Compose runtime and can change between runtime versions. The item content should be obtained through the runtime's supported factory for composable lambda instances. Behaviour must stay as it is: the same keys, the same tracking flag, and the same per-row content and key getters. This matters so that list rows keep rendering and recomposing correctly as the runtime evolves.

In LazyListItemsBuilder's invoke, each kind branch reads the item list from its state and calls items with the list size, a null key, a ListItemGetter, and a newly constructed ComposableLambda. That lambda wraps a ListItemContent, passes true for tracking, and uses a numeric key: 802480018 for kinds 0 and 1, and 2039820996 for the default branch. Calling the constructor directly ties this code to the runtime's internal class shape. The runtime offers a factory for exactly this purpose, ComposableLambdaKt.composableLambdaInstance, whose parameters come in a different order: key, then tracked, then the block.

I will switch every construction to that factory and add the import. The arguments need careful reordering. The key moves to the first position, the true flag stays in the middle, and the content block goes last. Each key must stay exactly what it was in its branch, because the composer identifies the lambda by that key, and mixing up 802480018 and 2039820996 would change how content is grouped. I am leaving everything else in each branch untouched: the null key argument, the ListItemGetter indices 6, 7 and 9, and the ListItemContent kinds.

The same pattern recurs in ActionHandler5, ActionHandler19, ViewConfigurator2, ActionLambda4 and probably other files, so they change together for consistency. I should still search for any remaining direct constructions. A test should render each kind and check that the rows appear and recompose when the content changes. Where the lambda instance is observable, it should also confirm the key and tracked flag.